In LocationSuggestionProvider, the block that adds the "network not available" error row to the suggestion cursor routes the "error" marker and the error icon id through one-use temporary locals. That makes the row harder to read. The row's values and order should stay exactly the same.

When the network is unavailable, the provider builds a seven-element row. It holds "0", the localized message in name, an empty string, the marker "error", the boxed DrawableIds.errorIcon, the boxed id, and "application/mime", and adds it to cursor. The marker and the icon are first stored in the locals str2 and i, which are used once and carry meaningless names. A reader has to look back up the method to see what goes into slots 3 and 4.

I'll put the literal and DrawableIds.errorIcon straight into those slots and drop both locals. I considered rewriting the whole array as one initializer, but that is a larger edit than this cleanup needs. The values, order and array length stay the same, so behaviour does not change. The only risk is a later use of str2 or i in the same scope, which I need to check before deleting them. A test should confirm that the error row still holds "error" and DrawableIds.errorIcon at positions 3 and 4.